The launcher screen ignores the theme's background artwork. For themes 2 through 6 (grunge paper, music, rose, jeans, notepad), other screens show the themed backdrop, but the main screen stays plain, so the app looks inconsistent as soon as it opens. The launcher should show the matching background for each of these themes. The textured ones should repeat across the whole screen rather than stretch. Themes 0 and 1 should stay as they are now, and so should the help screen.

Today, MainActivity.onCreate resolves theme_id from preferences, takes theme_prefix from THEME_PREFIXES, and calls setContentView(R.layout.main). It already keeps per-theme arrays of drawable ids, such as the bottom-bar drawables indexed by theme. Nothing sets a background on the root container, ll_back, so every theme falls back to the layout default. The test in HelpAndThemesTest asserts that the launcher shows no art, and that assertion needs to become "art for t >= 2".

I'll add a BACKGROUNDS array indexed by theme_id, matching the existing per-theme arrays, with 0 in the slots for themes 0 and 1 so they stay untouched. Theme 2, grunge paper, is meant to be laid down as a drawable, so setBackgroundResource is enough. For themes 3 to 6 the resources are small textures. Setting them directly would stretch them, so I decode the bitmap with BitmapFactory, wrap it in a BitmapDrawable, and set REPEAT on both axes before assigning it to ll_back. An XML bitmap with tileMode would also work, but doing it in code keeps it next to the other theme arrays, and the layout can stay theme-agnostic.

Edge cases: the guards must keep the zero ids from ever reaching decodeResource, because a zero id would probably throw. The index also relies on theme_id staying within 0 to 6, which the test loop covers. I apply the background right after setContentView so that ll_back exists. setBackground needs API 16, and the project's minimum SDK still needs a look. The test should pin down art on the launcher for themes 2 to 6 and none for 0 and 1, and check that the help screen still shows none.